Several test base classes and test classes each carry their own copy of the "sign in the seed user" helper. The copies get the captcha and log in in different ways, and one of them hardcodes the server address. The wanted outcome is one sign-in for every app test. It should sign in the seed user 13800138000 exactly as the login screen does, against the running test server. That keeps the tests consistent and cuts out the copies that drift apart.

Today the sign-in logic lives in several places. ArticleTestBase has a static signIn(phone, password) that hardcodes a localhost URL. ArticleToolsTest has a static signIn(baseUrl). StartTestBase and MediaAccountsTest fetch the captcha with OkHttp. CourseTestBase skips the view model and posts straight to the oauth/token endpoint. They all extend AppTestBase, which already owns `server`, `idleUntil` and the teardown that clears the token and user info. So the natural home is a single protected `signIn()` there. It reads X-Captcha-Code from `server.baseUrl()` + "ucs/api/v1/captchas", calls SettingLoginViewModel.login with "13800138000"/"secret123", then idles until getUserInfoModel() is non-null.

I'm using HttpURLConnection so the base class doesn't depend on OkHttp. I'm making the method protected and instance-level, not static, so a subclass can extend it. MediaAccountsTest needs exactly that: it overrides, calls super, and then waits until the follow of m-3 is recorded. Every call site changes to the no-argument form, and the imports that no longer matter get dropped.

CourseTestBase now logs in through the view model rather than the raw endpoint. Its tests probably still pass, but that needs checking. Existing tests that sign in should keep passing unchanged, and they pin down the behaviour.